Pull-to-refresh on a chapter's comments does not reliably follow the order the user is looking at. After switching between time and hot order, a refresh can reload in the other order. Refreshing should always reload from the start in the order currently shown.

Today onRefresh branches on activity.sortType. Order 1 reloads with order 1 and -1 as the last argument. Anything else reloads with order 2 and 1. The comment-loading state is spread across several fields, though. The list callback writes the requested order into commentPage. The like callback reads commentPage as if it were the order. The chapter callback resets commentPage, commentSort and commentKeyword. Nothing here writes sortType, so refresh probably decides from a stale value and reloads the wrong order.

I could also set sortType in the list callback, but that leaves two fields holding the same fact, and they would drift again. Instead I'm using one field, commentOrder, as the only record of the order. The list callback stores it on every success, and refresh, load-more, like and chapter change all read or reset it. The same pass renames the paging fields to currentCommentPage and lastCommentId, and the activity's field declarations still need a look.

A test should pin down that after hot order is shown, a refresh passes order 2, an empty keyword and 1. After time order or a chapter change, it should pass order 1, an empty keyword and -1.